The Google Pay requests built by the payment request builder leak state into each other. After a payment request has been built, the is-ready-to-pay request still carries that earlier request's transactionInfo, merchantInfo and shipping keys, and each payment request changes the shared base. Every request should contain only the common base fields plus its own fields, no matter which requests were built before it or in what order.

Right now `baseRequest` is one `JSONObject` that every builder changes in place. The payment-data path calls `baseRequest.apply { ... }` and writes allowedPaymentMethods, transactionInfo and merchantInfo into it, and possibly other keys further down. `buildReadyToPayResult` then calls `put` on the same object and returns it. The cause is that every builder changes the one shared `JSONObject` in place: once a payment request has been built, the ready-to-pay request still holds its transactionInfo, merchantInfo and shipping keys. Both results are also the same instance, so a later build changes a request that was already handed out.

The fix I want is to give each request its own deep copy of the base, made with `JSONObject(baseRequest.toString())`. A copy only of the top-level keys, through the `JSONObject(JSONObject, names)` constructor, would share any nested objects, which is not safe if they are ever changed. Building the base fresh in a function is an option too, but copying keeps the field as it is and only needs the comment changed. The copy sits inside the existing try, so a `JSONException` from parsing still turns into `Result.Error`. A test should build a payment request, then a ready-to-pay request, and check that the second lacks transactionInfo and merchantInfo. It should also check that two built requests are separate objects and that `baseRequest` does not change.